Picking a group in the trip group bottom sheet can crash the app when the mobile list has never been loaded, for example when no mobile selection sheet has been opened yet. Choosing a group should always work and simply reset the mobile selection.

When a group is chosen, the handler in TripBottomViewSelectGroup clears the trips fragment's selected plate and mobile id. It resets the mobile label text and rebuilds checkListMobile as an int array sized from TripBottomViewSelectMobile.mobileList.size(). That list is a static field on the mobile sheet and is probably filled only once that sheet has loaded its data. Until then it is null, and calling size() on it throws a NullPointerException, so the group change fails before setSearchView runs.

I want the smallest fix that keeps the reset behaviour: size the array from the list when it exists and use zero when it is null. An empty array matches the state where no mobile can be checked. I still need to check how the mobile sheet uses checkListMobile once it later loads its list, since a zero-length array there could cause an index error. A test should pick a group while mobileList is null and confirm there is no crash and the mobile selection is cleared.